Tapping the guild bar opens a dialog with the player's rank in the level, glory, charity, valor, today and yesterday tabs of the hall's top lists. This listener no longer fits the hall's current list types or the avatar puzzle lookup, so it needs updating. The dialog should still show all six rank entries with their trophies and labels. The avatar in the dialog should appear without any tap action for now. Without this, the guild bar click path is out of step with the rest of the guild code.

Right now the listener fetches six entries from hall.tabLists at indices 0, 3, 1, 2, 4 and 5. It casts each to RankList, calls findEntry(player), and passes the results to hall.appendRankEntry with the level, glory and other labels, scaled by 1.2. After building the decorated "drawable/guildbar" dialog, it asks the avatar for its map through getAvatarMap(). If that returns a LibraryPuzzle, it sets a Callback(hall, d, lp, 18, false) click listener on the avatar so a tap opens that puzzle.

The hall's tab lists now hold the top-list type, so I cast to TopList instead. The findEntry calls, indices and appendRankEntry arguments stay exactly as they are. The avatar puzzle path is less settled. The surrounding code has moved map lookups to DwlCategory.current.cellMap and replaced needsDownload with isStored. I have not confirmed that getAvatarMap and the 18 case of Callback still behave as this listener expects. Rewiring the tap through those pieces would risk opening the wrong puzzle or breaking if the lookup returns something unexpected. So I drop the listener and leave a short comment saying the avatar has no tap action here. I would rather the avatar do nothing than open a puzzle it should not.

I still need to check whether Callback's 18 branch has any other callers, and whether getAvatarMap is now unused. A test should open the guild bar dialog for a player ranked in each tab. It should check that all six entries render in the same order with the same labels. It should also check that tapping the avatar neither crashes nor opens a puzzle.